Our Compose screens draw plain text through one shared text composable, but call sites reach it under different names. This screen lambda uses an unclear entry point, `oic.b`, while other screens go through `BasicText.text`. Readers can't tell at a glance that these are the same text call, and searching for every text call site is unreliable. I want every plain-text call in this screen lambda (titles, intros, labels, summaries, the cancel, contact and retake links) to go through one consistently named text entry point. What appears on screen must not change: same strings, modifiers, colours, styles and behaviour.

Today every text element in these lambdas goes through `oic.b(...)`. That includes the "选择持仓资产" title and its two intro paragraphs, the pension description, the budget tracking title, the "排序" label and the summary line. It also covers the order title and notice, and the clickable "撤单", "如有疑问，和我们直接交流" and "重新测评" links. Each call passes the same long positional list: text, modifier, colour, font size, a run of nulls and zeros, an optional `gec` alignment, the style, the composer, and trailing change and default masks such as 54/0/131068 or 6/0/131066. The name `oic.b` tells a reader nothing. The companion files do the same thing through `BasicText.text`, and `BarometerComponentsKt` also uses `oic.b`.

The need is purely about readability and consistency. The same composable carries different names in different files, so finding and auditing text call sites is harder than it should be. I'm routing all of them through one clearly named entry point, `ComposeTexts.text`. The sibling files move to the same name at the same time, so the whole project converges on one spelling.

I'm keeping the signature identical and only changing the receiver and method name. I'm not wrapping the call in a shorter helper with named or defaulted parameters, even though the repeated null/zero runs suggest one. The trailing masks (131068, 131064, 131066, 131070, 130044) encode which parameters are treated as defaulted. The leading flags (6, 48, 54, 0) encode stability of the first arguments. A helper that reordered or dropped arguments would have to recompute those masks correctly for every site. It would also risk changing recomposition behaviour or silently dropping the colour in calls that pass it explicitly, such as `TextColors.primary`, `secondary` and `tertiary`. A mechanical rename keeps every argument in the same slot.

Several edge cases need care. Some calls pass colour in the third slot while others bake it into the style via `pjc.b` or `ThemeTokens.lineHeight`, and both forms must survive unchanged. The title passes `new gec(3)` in the alignment slot and mask 130044, which differs from its neighbours. The clickable links wrap their modifier in `va8.a(..., (Function0) onCancel/onContact/onRetake, ...)`, whose remembered lambdas must stay where they are. The surrounding `startReplaceGroup`/`endReplaceGroup` and `endNode` calls have to stay balanced, so I touch only the text call itself. The dynamic strings `summary`, `titleText` and `notice` pass through as before.

Beyond this file, `ComposeTexts.text` has to exist with exactly the parameter list these sites use. That means text, Modifier, long colour, long size, and so on through to the style, composer and three ints. Its type must also line up with both `pjc` and `TextStyle` as they appear here and in the companion files. I still need to check whether `oic.b` and `BasicText.text` have callers in the files I'm not editing. Those either move over too or keep working until they do.

For testing, the strongest check is that the affected screens render the same as before. Screenshot or semantics tests should confirm the texts, the colours resolved from `TextColors`, the 1.2 line height on the intro paragraph, and the centred title. The cancel, contact and retake links should still fire their handlers when tapped. A compile pass across the module, plus a search for leftover old-name calls, would confirm the migration is complete.